When the cpdrLogin response cannot be parsed as JSON, the login flow acts as if a response arrived. It reuses whatever bdModel held before, which starts out as a non-null empty response. A malformed reply should instead count as a failed parse, so no stale or empty data is acted on.

Right now the JsonSyntaxException catch in the cpdrLogin handler only logs the error. bdModel keeps its earlier value, and the field starts as a non-null empty response object. The later `if (bdModel != null)` check therefore passes after a bad parse. AppUtils.updateToken is then fed `bdModel.addition` from that stale or empty object, and the status handling runs on it too. The existing comment already admits the check cannot detect a failed parse.

The smallest fix is to set bdModel to null inside the catch. The existing null check then doubles as the parse-failure check, so no extra flag is needed. I leave the finally block alone, so the "update_hallview" broadcast still goes out whether parsing worked or not. I'll update the comment to match. A test should feed malformed JSON and check that updateToken is not called and no user is stored, while the broadcast still fires.